Some test doc comments in the shared block template tests open with labels like "Job 7:" and "Job 5:". These numbers point to nothing a reader can find, so they confuse anyone reading the tests. The comments should describe only the behaviour each test covers.

The class comment on SharedBlockTemplateTest begins with "Job 7:" and the comment on snapshotIsBackedUpToTheImageStore begins with "Job 5:". The numbers probably come from an old work list. They mean nothing in the code, and the Javadoc already says what matters: a volume template is pushed to an image store, and a snapshot's logical volume is kept under its url by the snapshot's uuid. I will drop the prefix, capitalise the first word, and keep the rest of each sentence as it is. I won't renumber or otherwise rework these comments, because the labels carry no information worth keeping.

Similar "Job N:" prefixes probably appear in other test classes, such as SharedBlockGroupTest, and I should search for them and clean them the same way so they don't reappear. This only touches comments, so no test behaviour changes and no new test is needed. Compiling and running the suite once confirms nothing broke.